BuyOurServicesRNActivity.parseQuery crashes when any pair in the query string has no "=", and also when the string is empty. Such input should not throw. A bare key should map to an empty value, so odd or partial query strings from callers still parse.

Right now parseQuery splits the string on "&". For each piece it splits on "=" and reads indices 0 and 1 without checking. A piece like "flag" splits into one element, so index 1 throws. An empty query string becomes a single empty piece and throws the same way. The existing comment even records that as the behaviour. I want a missing value to mean an empty string rather than an exception. Using getOrElse(1) with "" as the default is the smallest change. It keeps the key at index 0, keeps last-wins for repeated keys, and still drops anything after a second "=", since only index 1 is read. I'm not adding a limit to the split, so that truncation stays as it is.

Edge cases. An empty input now gives one empty key mapped to an empty value, which is odd but harmless. "a=" already gave an empty value before. I'll rewrite the comment to match the new behaviour. Tests should cover "a=1&b=2", a bare key, the empty string, and a repeated key.